The favorite doctors screen's filter header is still wired to an old extension-style header API and a `FavoritesFilterItem` callback type. The favorite clinics side and the doctors screen signature are moving to a shared favorites filter model. Make the doctors header use the shared filter header component and the common filter type, so both favorites tabs handle filters the same way.

Right now the doctors header closure calls `favoriteFilterHeader` as an extension on `state.filterHeaderState`. It passes `onFilterClick` and `onFilterChanged`, which is typed as `(FavoritesFilterItem) -> Unit`. Meanwhile `FavoriteDoctorsScreen` is switching its `onFilterRemove` from `(Int?)` to `(FavoriteFilter) -> Unit`, and the clinics closure already uses `FavoriteFilterHeader` and is switching from `FavoriteFilterType` to `FavoriteFilter`. So the doctors closure no longer fits what the screen hands it. I could keep a doctors-specific adapter that maps `FavoriteFilter` back to `FavoritesFilterItem`, but that keeps two models around for one UI. I'd rather call the shared `FavoriteFilterHeader` composable directly, passing the header state as `state`, the click as `onButtonClick` and the removal as `onFilterRemove`. I'll keep `Modifier.fillMaxWidth()` as it is.

The closure's callback field becomes `(FavoriteFilter) -> Unit`, and an import of `FavoriteFilter` from the model package is added. Whatever builds this closure and the doctors view model's removal handler probably still need a look so they accept a `FavoriteFilter` rather than an id. A test should check that removing a chip passes the exact `FavoriteFilter` instance through, and that tapping the header button still fires `onFilterClick`.